The composables in this screen, and in the related music and playlist screens, get their default column and row arrangements from the field references `androidx.compose.foundation.layout.a_2.c` and `a_2.a`. Nothing about those names says which arrangement they are, so each call site has to be traced to confirm its layout. They also tie the code to a holder class whose name means nothing. I want every default vertical and horizontal arrangement obtained through the public Compose `Arrangement` API under its readable name (top and start), with no change to layout behaviour. That keeps the layout code legible and less brittle.

Each Column-style block here builds its measure policy with `l_2.a(arrangement, alignment, composer, flags)`, and each Row-style block uses `E_2.a(...)` in the same way. The first argument is the arrangement. Today it is always a bare static field, or a local holding one: `androidx.compose.foundation.layout.a_2.c` for columns and `a_2.a` for rows. The declared types elsewhere tell me what they are. In another file, `a_2.c` is assigned to an `Arrangement.Vertical` local called `top`, and `a_2.a` is assigned to an `Arrangement.Horizontal` called `start`. In this file the first hunk already stores `a_2.c` in a local named `top`, typed `z.h_2`. So `c` is the top arrangement and `a` is the start arrangement.

The problem is readability and coupling. The meaning of `a_2.c` and `a_2.a` is unclear from the name alone, and a reader has to infer it from variable names that exist at only a few call sites. Compose exposes the same values through `Arrangement.INSTANCE.getTop()` and `Arrangement.INSTANCE.getStart()`. From Java, that is how the Kotlin `object` `Arrangement` and its `Top` and `Start` properties are reached. Using those accessors makes each call site say what it does.

I could add a local helper or constant wrapping `a_2.c`, but that keeps the unclear dependency and only moves it. Renaming the holder is outside this file. Calling the public getters is the smallest change and needs no new symbol. I keep the existing `top` local and its `z.h_2` type in the first hunk. Only its initializer changes, so the `l_2.a` call below it is untouched. This depends on `Arrangement.INSTANCE.getTop()` being assignable to `z.h_2`. The other file's `Arrangement.Vertical top` suggests it is, but I should confirm that `z.h_2` is that interface, or a supertype of it, when it compiles. The alignment arguments (`b0.c_2.z`, `b0.c_2.y`, `b0.c_2.w`) and the flag values 48 and 0 stay exactly as they are.

The edge case is making sure each replacement keeps the axis. Column policies passed to `l_2.a` must get `getTop()`, and row policies passed to `E_2.a` must get `getStart()`. Swapping them would not even type-check cleanly, because one is `Vertical` and the other `Horizontal`. I also need to confirm that `getTop()` and `getStart()` return the same singleton instances that `a_2.c` and `a_2.a` hold, so layout and recomposition equality checks behave identically. That is probably true, since the field names line up with the locals, but it is worth a check.

The same substitution applies in the MyMusicFavorite, UserPlaylist and MyMusic files and in the further files touched alongside them. After that, any remaining references to `a_2.a` and `a_2.c` in the project still need a search. A test should render these screens and confirm that child placement is unchanged: columns stacked from the top, rows packed from the start. A simple unit check would also help, asserting that `Arrangement.INSTANCE.getTop()` is the same object as `a_2.c` and `getStart()` the same as `a_2.a`.